The GET_PARSER branches in the message classes name their local parser variable differently from class to class: parser2, tmpPARSER, result, or extra copies of it. The lazy parser setup should read the same everywhere, with one local called parser, so these files are easier to scan and compare.

In SeasonCustom the GET_PARSER case copies PARSER into a local named parser2. If that is null, it locks on SeasonCustom.class, reads PARSER again, and creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if needed. It stores that parser in PARSER and returns the local. The logic is correct. The only problem is the name, which suggests a first "parser" that does not exist. Other classes mix in tmpPARSER or chains of temporaries, so renaming this one local to parser lines it up with the form I am using across the rest.

I am only renaming. The double-checked structure stays as it is: the unsynchronized read, the lock on the class, the second read, and returning the local instead of re-reading the field. It would be tempting to restructure further, but that would make this file diverge from its siblings. No test should change behaviour. Existing parsing tests should still pass, and repeated GET_PARSER calls should keep returning the same instance.